The records and cards endpoints (the CR_GET, CR_GET2, CR_UPD, CR_UPD2, CR_INS and CR_INS2 scripts) are hard-wired to production hosts. That makes it impossible to point the app at a local or staging server when testing the record upload and download flows. Every test either touches the real service or needs the code edited. I want a way to redirect these requests to another server, for example one on localhost with a port, through a stored setting. The normal behaviour must stay exactly the same when that setting is absent.

Right now each of the six network routines in this Activity builds its own URL from a literal string and opens an HttpURLConnection on it. CR_GET and CR_GET2 go to one host, CR_UPD and CR_UPD2 to a second, and CR_INS and CR_INS2 to a third. Nothing between the literal and openConnection can be configured. So the only way to send a request somewhere else is to change the source, and a test harness cannot catch these calls without reaching the real hosts.

The three hosts differ, but the paths have the same shape: /php/ followed by the script name. A test server only needs to answer those paths. So the piece that changes is the scheme, host and port, and the path can be kept. A single override value can then stand in for all three hosts. I don't need a separate setting for each one, and I don't need to keep a table of full URLs.

My plan is a small helper, servidor(String url). It reads an optional "servidor" string from the "Corazones" shared preferences. If the value is null it returns the URL unchanged. Otherwise it appends new URL(url).getPath() to it. I'm using the "Corazones" preferences because the app probably already keeps its settings there, but I still need to check how other code reads that file. The helper takes the URL and hands back a string, so every call site changes only from new URL(literal) to new URL(servidor(literal)). The connection setup, POST body and response handling after that stay as they are. I'm not adding a global base-URL constant, because the literals would have to be split at every call site, and the defaults really are three different hosts.

Edge cases. The override is just concatenated, so a trailing slash such as "http://127.0.0.1:8080/" gives a double slash before "php". The expected form, as the doc comment will say, has no trailing slash. The query part is dropped, but none of these URLs has one, because the data goes in the POST body. An empty string is not null, so it would produce a relative path, and new URL would then throw MalformedURLException. The helper declares that exception. Each call site already sits inside code that throws IOException from URLEncoder and openConnection, so it probably falls into the existing catch blocks, but I need to check each try block. Plain http to localhost may also need cleartext traffic to be allowed in a debug or test network config. That belongs in other files and needs a look.

Beyond this file, something has to write the preference. Most likely a test does it directly through SharedPreferences before it launches the Activity, so I don't plan any user-facing UI. I should look for any other place in the project that opens these scripts with its own literal URL, so that no call slips past the override.

A test should set "servidor" to a local mock server and then drive a record fetch, an update and an insert. It should check that requests arrive at /php/CR_GET.php, /php/CR_UPD.php, /php/CR_INS.php and the "2" variants, with the expected form fields such as username and playername. A second check should confirm that with the preference cleared, servidor returns each original URL byte for byte.